The broadcast (notices) screen is an empty placeholder, so users cannot see the notices pushed to them. It should list the notices for the signed-in user, newest first and loading more as they scroll, under the title "市民网通知". Opening it should mark them read and clear the unread badge.

BroadcastListFragment today extends BaseFragment with empty findView and setListener bodies. onkeyDown returns false and getUmsAgentPageName returns null, so the screen shows nothing. The voice-message and service-message fragments are the same kind of stub. All three need the same behaviour: read one thread from the database, page it as the list scrolls, mark the thread read and broadcast an unread-count refresh. So I am putting that behaviour in a shared abstract MessageListFragment. Each screen then only supplies its peer and its title.

Pushed notices are stored under the peer "88888888" plus the active user's id. The push receiver uses that key for the SYSTEM and INFORMATION types. So getPeer builds the same string from AccountsDbAdapter.getActiveAccount(). When no one is logged in it falls back to the bare prefix rather than failing on a null user.

A test should check that getPeer matches the key the receiver saves under, both with an active account and without one. It should also check that opening the list marks the thread read.